The coupon pool adapter binds its rows through view-holder methods with short, unreadable names such as `Z`, `U`, `W` and `O`. It registers its red-packet layout with `d1` and reads resources through a field called `y`. Nobody can tell what these calls do without digging, and the other coupon adapters are moving to the list library's `BaseViewHolder` and its named methods.

This adapter should work against that same holder type, with readable calls. Coupon and red-packet rows must look and behave exactly as they do today: titles, tags, icons, worth text, the expand toggle and the buttons.

Today the adapter registers `TYPE_RED_PACKET` with `item_coupon_pool` through `d1`. `isCustomItem` sends red-packet rows to `bindRedPacket`, and ordinary coupons go through `convertItem`. Both end in `bindCoupon`. Every binding call goes through a holder typed `com.chad.library.a.a.c_2`:
- `Z` sets text on title, tag, describe and subtitle.
- `U` toggles the tag, true for coupons and false for red packets.
- `W` sets the platform or hotel icon.
- `O` fetches views such as worth, describe, expand, view_coupon_tag and confirm.

The expand arrow drawables come from `y.getResources()`.

The need comes from the surrounding adapters. `MultiCouponAdapter` and `MineCouponAdapter` are switching their helper parameter to `com.chad.library.adapter.base.BaseViewHolder`, and all three, including `CouponAdapter`, are switching their view lookups to `getView`. That probably means the abstract signatures of `convertItem` and `isCustomItem` in `BLoadingMultiItemQuickAdapter` change too, so this class must follow or its overrides stop matching. Readability is the other half. `helper.setGone(R.id.tag, true)` says far more than `helper.U(R.id.tag, true)`.

I'll do a straight one-to-one rename and leave the logic alone:
- `d1` becomes `addItemType`.
- `Z` becomes `setText`.
- `U` becomes `setGone`.
- `W` becomes `setImageResource`.
- `O` becomes `getView`.
- `y` becomes `mContext`.

I could wrap the old holder in a helper, or keep `c_2` with comments explaining each letter. Both would leave this class out of step with its siblings and keep the confusing names alive, so I'm not doing either.

A few details need care:
- `setGone` takes a visibility flag, where true means shown and false means gone. That matches the current intent: the tag is visible for coupons, hidden for red packets, and written on every bind because the layout is shared.
- `helper.S(R.id.pool_tag, ...)` sets the blue or red pool tag drawable. I'm leaving it as it is for now, and it still needs a look to confirm it resolves against `BaseViewHolder`.
- The same goes for `n()` inside the expand click listener.
- `mContext` has to be the adapter's own context field so the arrow drawables still load. The `setBounds`-before-`setCompoundDrawables` order stays untouched.

The item parameter in the constructor and in `isCustomItem` is still `com.chad.library.a.a.f.c_2` here. `MineCouponAdapter` keeps that type too, but `MultiCouponAdapter` moves to `MultiItemEntity`. I need to check that the base class accepts whichever entity type this class ends up with. If it doesn't, the constructor and `isCustomItem` need the same change.

For verification I'd bind one `CouponBean` and one `RedPacketBean` row, then check these:
- Title, describe and subtitle text.
- The tag view is VISIBLE for the coupon and GONE for the red packet.
- The icon resource matches `isPlatform()` for each bean type.
- The describe view and arrow drawable follow `isExpand()`.
- The worth text and confirm button match what was rendered before.

Rebinding a recycled holder from red packet back to coupon should bring the tag back. That case would catch any inverted `setGone` argument.